The detail adapters expose their "update the collect (favourite) state" method under a name about praise (likes). Its parameters are also named in ways that do not match how the values are used. So the audio detail screen, and the other detail screens, appear to refresh the like state when they are really refreshing the favourite button. The method should be named for collecting so callers read correctly. Behaviour must not change.

Today the audio detail activity calls detailAdapter.updatePraiseState(collected, channelId, collectState, false) from four places. One is the handler on message 1. Two are the branches that show or hide collectBtn and collectCancleBtn after the collect state is known. The last is the path after a collect request finishes. The adapter method has nothing to do with praise. It sets the collected flag, keeps the kind and state values that the collect button later passes to collectPresenter.collect, clears isCollecting, and forces a refresh. In VideoListAdapter the method becomes updateCollectState, and the fields and parameters are renamed to articleKind and collectState. The audio adapter probably gets the same rename among the files not in view. I'm renaming rather than adding a second method or a forwarding alias, because an alias keeps the misleading name alive. A hard rename makes the compiler flag every caller, including DetailVideoActivity's, so none is missed.

Argument order and values stay exactly as they are, so nothing should change at runtime. The audio screen passes channelId as the second argument, which now lands in a field named articleKind. Whether that value is what the collect request expects still needs a look, separately from this rename. A check should confirm that collecting and un-collecting on the audio page still updates the adapter's button, releases the isCollecting block, and sends the same values to the collect call.